When a server resource such as the company logo gets asked for again during its update delay, it downloads a second time. This happens when the item's own first update and the manager's first timer round land together. One update should cover both. The second call should be skipped, not fetch the file again.

Today `update()` only checks `inProgress` and then starts a thread. `inProgress` is set to true inside `updateInWorkerThread`, and only after the delay sleep. During the whole delay a second `update()` sees false and starts a second worker, so two downloads go out. The flag is also a plain field that several threads read and write. The likely cause is an item added with an immediate update, followed soon after by the timer's first round. I plan to set the flag in `update()` itself, before the thread starts, and make the method synchronized so the check and the set happen together. I'll also make the field volatile so the worker thread sees the change. Keeping the set in the worker after the sleep can't close the window, whatever I do with it. The reset of the flag when the download finishes still needs a look, so that a failed or skipped download doesn't leave the item stuck.

The manager's list gets added to by app threads while the timer thread iterates over it, so I'll make it a copy-on-write list. A test should register the logo with a delay of 1000 and run the manager. Then it should check that exactly one logo request arrives and that no further `/logo` request follows.